The guide ("zhinan") screen is out of step with the shared adapter and bean APIs that the other pages are moving to. Tab titles should come from each guide's subject name, and the list should be filled through the adapter's current list-setting call. This keeps the screen building and consistent with sibling activities.

At the moment AllZhiNanActivity observes the guide data and labels each tab in TabLayoutMediator with `it[position].title`. It then hands the list to the adapter with `setData`. The sibling activities, including AllStudyDataActivity, ErrorBookActivity and MyCollectionInfoActivity, are switching from `setData` to `setList`, so I do the same here. For the tab label, the field I want is `subjectName`. I should still check the ZhiNanBean definition to confirm that the field exists and holds the subject label the tabs are meant to show. I'm not adding any fallback for a missing name. The tab count still follows the list the mediator reads.

To match the other screens, I also give the class a companion object with `DEFAULT_VALUE = 0` and drop `private` from `helper`, which is what AllStudyDataActivity does. That lets code outside the class reach the WeChatHelper. A test should check that the tab text equals each item's `subjectName` in order, and that the adapter ends up holding exactly the list that was emitted.